The enum serializer suppliers in the providers package, CallStatusSupplier among them, are built against `functions.Function0` and `enums.EnumSerializers`. They should be built against the real Kotlin function interface and the kotlinx.serialization enum serializer factory, so that they link and run with the actual runtime. The suppliers should build the same serializers with the same wire names as before.

Today CallStatusSupplier implements `functions.Function0`, and `invoke()` switches on `variant`. Variant 0 calls `EnumSerializers.createAnnotated`, passing the CallStatus class name, `CallStatus.values()`, eight wire names from "ringing" to "failed", and eight null annotation slots. Every other variant returns `CookieDateParser.i()`. The problem is the two types it depends on. They are probably not the ones the rest of the build and the Kotlin runtime expect. Callers treat these suppliers as `kotlin.jvm.functions.Function0`, and the serializer factory lives in `kotlinx.serialization.internal.EnumsKt` as `createAnnotatedEnumSerializer`.

I'll use fully qualified names for the interface, the `@Override` comment and the factory call, and drop the two stale imports. That keeps this file in step with the sibling suppliers getting the same treatment, such as FriendRequestStatus, CallType and UserStatus. The real factory takes a fifth argument for class-level annotations, and I pass null there. The names array, the annotation rows and the default branch stay untouched.

A test should check that variant 0 yields a serializer whose descriptor names line up with `CallStatus.values()` by position. It should also cover variant 1 and a negative variant, both of which should still reach the default branch.